The billing listener and its neighbours still call null-check helpers from an in-house checks package (requireParameter, requireValue, throwUninitialized). Other files do the same job with differently named helpers. The project should use one standard Kotlin runtime null-check API everywhere. That keeps the checks consistent and lets the custom helper class be dropped.

Right now BillingResponseListener imports checks.NullChecks. It guards the BillingResult argument in onProductDetailsResponse and onAcknowledgePurchaseResponse with requireParameter. It guards the preferences field with requireValue before editing the "coffee" flag. The same pattern shows up in BillingManager, BillingManagerFactory, AppOpenAdCallback, DofFunction and ConsentHelper. A holder class uses unclear helpers like H4.h_2.d/e/h, and ValueHolder uses check.ParamChecks. Having several names for the same three operations is the actual problem. The project already depends on kotlin, since it imports kotlin.Lazy and kotlinx.coroutines. So kotlin.jvm.internal.Intrinsics is the obvious common target, and I use it rather than picking one of the in-house helpers.

The mapping is direct. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the same name strings ("billingResult", "preferences", "getApplicationContext(...)") so any messages that include them stay recognisable. The `throw null` that follows each uninitialized-property call stays for flow analysis. Once nothing imports checks.NullChecks or the other helpers, they probably can be deleted, but I still need to check for remaining callers. A test should pin down that a null billingResult still throws before the response code is read.